On the money detail list screen, a data response that arrives within a second of the previous one is silently dropped. A response with a non-success code leaves the refresh or load-more spinner running indefinitely. Every response should be applied, and failures should stop the spinner.

Right now `getMoneyMX` opens with a guard that returns whenever at most 1000 ms have passed since `lastClick`. It then updates `lastClick`. This is a view callback for a network result, not a click handler, so the guard throws away real data. A quick pull-to-refresh followed by a load-more, for example, can lose the second page. There is also no branch for `model.getCode() != 1`. When the request fails, neither `finishRefresh` nor `finishLoadMore` is ever called on `refreshLayout`, and the indicator spins forever.

I'll remove the time guard from the callback. If debouncing is needed, it belongs where the request is triggered. I'll keep the `lastClick` assignment, since other code may read it, and that still needs a look. For failures, page 1 calls `finishRefresh(false)`. Later pages call `finishLoadMore(false)` and decrement `page`, which was probably incremented before the request, so the next attempt retries the same page. A test should check that back-to-back responses are both applied and that a failed load-more leaves `page` unchanged overall.